The user-auth request always calls a fixed built-in server, even when the kpsdk.server system property points the SDK at a different backend. Other requests already honour that property, so auth ends up on the wrong server. It should follow the same configured server.

Right now doRequest in UserAuthRequest signs the OAuth params, then builds its URL from a single hard-coded string that already ends in "/api/UserAuthUrl". That bypasses the kpsdk.server lookup that KPSuperConstants and PayConstants already use for GET_NET_ADDRESS_URL. So anyone pointing the SDK at another server gets every other call redirected but not user auth. I could copy the System.getProperty call into this class, but that would add a second copy of the default. Instead I'll make KPSuperConstants.getApi public and have it fall back to OUT_URL rather than a separate literal, so the base lives in one place. That probably matches the old literal, but I should confirm.

Because getApi is called inside doRequest, the property is read on each request, not frozen at class load the way GET_NET_ADDRESS_URL is. The PayConstants comments need to state that the property is honoured and must be set before that class loads. A test should set kpsdk.server, check that the built URL starts with it and ends in "/api/UserAuthUrl", then clear the property and check that it falls back to the default.